The helper that taps the on-screen option whose tag equals a given object is written twice in the UI tests. AuthorityTest has its own static copy, and DiplomacyTest has a private copy. The copies are identical today. Every new test that needs to pick an option by the object behind it will be tempted to make another one, and a fix made to one copy may never reach the others. Test code should be able to pick an option by its object from one shared place, and the tests' behaviour should not change.

AuthorityTest has a static pick(Game, Object). It walks Host.options(game), finds the Button whose getTag() equals the option, and calls Host.touch(b, 100) and then Host.settle(). If nothing matches, it throws an AssertionError that lists Host.labels(game). DiplomacyTest's private pick(Object) has the same body against its own game field. Everything this helper uses already lives on Host, so Host is the natural home for it. Host already has a label-based lookup that throws the same kind of "no option … in …" error, so an object-based sibling fits there.

I'll add a public static pick(Game, Object) to Host with the same loop, touch duration, settle call and failure message. Keeping those exactly as they are means no test timing or error text changes. In AuthorityTest I'll delete the local helper and call Host.pick at the three call sites: accepting the Shogun office from pending issues, choosing the Owari government, and choosing the appointee. Its android.widget.Button import then has no use, so it goes too.

In DiplomacyTest I'll keep the one-argument private pick(Object) as a thin wrapper that calls Host.pick(game, option). That avoids touching its many callers. Its Button import becomes unused there as well. The android.view.View import stays, because the file probably still uses it elsewhere. I'll grep for any other test with its own copy of this loop and point it at Host.pick.

No new test is needed, since this only moves code. The existing paths stand as the check: AuthorityTest still accepts the office, names a Shugo, and finds Host.errors() empty. A pick on a missing object must still fail with the labels listed.